In the SP vote dialog, the loading indicator stays on screen when loading vote info fails, or when submitting a vote fails or returns no data. The user is left looking at a spinner. The indicator should be dismissed on every failure path so the dialog stays usable.

Today `onVoteInfoLoaded` returns early in a single combined check when the activity is null, the fragment is detached, or `result.isSuccess()` is false. The unsuccessful case needs different handling from the other two. When the fragment is still attached, a failed request should still call `hideLoading()`. The vote-result handler has the same problem. When `isSuccess()` is false it shows the "投票失败" toast and returns, and when `getData()` is null it returns silently. In both cases the loading shown earlier is never dismissed.

I'll split the first guard so the detached or no-activity case still returns without touching the UI. The failure case will hide the loading before it returns. In the vote handler I'll call `hideLoading()` before the failed-result and null-data early returns. I'm not moving the hide into one shared place, because the success paths may already handle it later, and I'd rather not change their behavior. A test should check that the loading is hidden after a failed info load, after a failed vote, and after a vote that returns a null result.